After converting a PDF to images, the page grid should show a preview of every page. Today nothing checks that those previews actually appear or look right, and the existing check only uses small 200 x 100 pt pages. Real documents have much larger pages, which render to big images at 150 dpi. With such pages each grid cell should still show its page's thumbnail with the right content. The saved PNGs should keep the right size ratio and colours. This matters because a grid of page numbers without pictures is of little use.

The activity test picks a three-page PDF whose pages are solid red, green and blue. It waits until the grid has three children and then checks two things per page: the page-number label reads 1 to 3, and the PNG saved under the output directory's "colours" folder is about twice as wide as it is tall, with the right colour at its centre. It never looks at the image view in each grid cell, so a cell showing no picture, or the wrong one, would still pass. The pages are also only 200 x 100 pt, so the rendered images stay small and no cost that comes with full-size pages is exercised.

I want the fixture closer to a real document, so I am raising the pages to 1200 x 600 pt. That renders to 2500 x 1250 px at 150 dpi, and I will note this in the helper's comment. The 2:1 ratio is unchanged, so the existing width-to-height check and the centre-pixel check on the saved files still hold. Each page is still one filled rectangle, so the centre pixel stays unambiguous even if the preview is scaled down.

For the thumbnails I am adding a small static helper that finds the image view for a grid position. The test then waits until the drawables at positions 0 and 2 are non-null, because the images probably load asynchronously after the cells are bound. For each page it reads the bitmap behind the BitmapDrawable and compares its centre pixel with the expected colour. I check the centre and not the exact size, so the test does not depend on how the image is scaled for display.

In the activity, the PNG compress call changes its quality argument from 100 to 90. PNG is lossless and Android ignores that hint for it, so the colours read back from the saved files should not change. The existing file assertions still pin that down. The test should pin down three pages, the right labels, a thumbnail with the right colour in each cell, and exactly three files in the output folder.